The booking screen's loading dialog content is wired to the wrong source: it observes a loadingDialog LiveData and passes arguments that do not fit the visibility component. It should follow the banner that postLoadingDialog actually updates, and appear highlighted before any value arrives.

Right now LoadingDialogContent casts the activity's viewModel to BookingViewModel and hands its loadingDialog LiveData to AnimatedLiveDataVisibility, using the parameter names dataLiveData and initialState = true. That is not where the loading state goes. postLoadingDialog posts to locationBanner, so the dialog tracks a stream that never reflects loading. The argument names probably also no longer match the component, which takes liveData and highlighted.

I want to keep the same composable and the same starting-visible behaviour, not add a separate observer. So I point it at locationBanner and set highlighted = true. The component expects a LiveData<ChipModel>, and locationBanner is probably declared with a looser or mutable type. I cast it, so I need imports for LiveData and ChipModel. The cast is unchecked on the element type, so I should confirm that locationBanner really holds ChipModel values. The comment needs rewriting too. A test should check two things: the content is highlighted before the first emission, and it then follows what postLoadingDialog posts.